The DAO interfaces and implementations live in a stray `app.dao2` package, and the read-history DAO is named `ReadHistoryDao2`. They belong alongside the other DAOs in `app.dao`, with a plain name. Callers across the app, including the detail screen's repositories, must keep compiling and behaving identically.

DetailRepositories imports FavouriteDao, ReadHistoryDao2, ReadLaterDao, ScpDetailDao and TocDao from `app.dao2` and declares `historyDao` as `ReadHistoryDao2`. The "2" package and suffix suggest a second copy, yet `app.dao` already holds ChannelDao, ChannelRepository and FavoriteDao. I move the `app.dao2` files into `app.dao` and rename the interface to `ReadHistoryDao`. There is no conflict, because nothing named `ReadHistoryDao` is in use there. I also considered keeping a typealias or a deprecated `ReadHistoryDao2` as a shim. These are internal types, though, so a clean rename across all callers is simpler than leaving two names around.

Every importer has to move together: AppComponent, UserInfoDatabase and its `_Impl`, the TocDatabase pair, the list, later, history and web-detail fragments, and ReadHistoryDaoImpl's `implements` clause. Room's generated impls are hand-kept, so their package must match too. FavouriteDao and FavoriteDao end up as neighbours in one package. They are distinct names, which is awkward but still compiles. There is no behaviour change to test, so a full build is the check that matters.